The purchase-history callback and the other network callbacks in the app are written against types with unclear single-letter names, d_2, b_2 and u from package i, with methods called a and b. Nobody can tell what they do without digging. They should be expressed in the ordinary Retrofit callback vocabulary, so that readers can follow the success and failure paths and maintainers can work on them with normal tooling and documentation. Behaviour must stay the same.

Right now PurchaseHistoryCallback implements i.d_2<PurchaseListResponse>. It has two overloads, both named a. One takes a b_2 call and a u response: when response.b() is true, it takes response.a(), appends its purchases to activity.offers and notifies the adapter. The other takes a Throwable, dismisses the progress dialog and shows the "please try again" error toast. The overloads differ only by their second parameter, which makes the success path and the failure path easy to mix up. From how they are used, d_2, b_2 and u are probably Retrofit's Callback, Call and Response, b() is probably isSuccessful(), and a() is probably body().

I map them straight onto retrofit2.Callback, Call and Response with onResponse and onFailure. I don't wrap or alias them, because renaming at the source is what makes the code readable. The method bodies stay as they are. That includes the success branch still dereferencing body() without a null check, which I note but keep out of scope. The same mapping applies across the other callbacks: leaderboard, daily reward, referral, support and app-earn. After that the i package probably has no users left, which still needs checking. The project must also really depend on retrofit2. A test should confirm that a successful response fills offers and notifies the adapter, and that a failure dismisses the dialog and shows the toast.